The peak search queries columns that don't match the peaks table's real columns. It filters on lote_nombre, nombre and isFavourite instead of the model, colour-code-template and favourite columns. Searching peaks by model or colour code, with or without the favourite filter, should work again against the current schema.

Today getPeaks(term, isoCompare, fav) in PeakDao prefix-matches term against lote_nombre and isoCompare against nombre, and filters isFavourite IN (:fav). Other DAOs in this pass are being aligned with the current table and column names: config_machines, config_types, material_groups, and the planification joins on machine_id and lot_id. So the peaks table probably now carries model, color_code_template and favourite, and the old names either fail Room's compile-time query check or point at the wrong fields. The fix is to keep the query's shape and just point it at the right columns. Both terms stay prefix matches joined by OR, and the fav list still works as a multi-value filter, where passing true and false together disables it. I am not renaming the parameters, so callers need no change. I'll also update the KDoc to say which column each term matches.

I still need to check that the Peak entity's @ColumnInfo names really are model, color_code_template and favourite. If the DB schema version changes, a migration or destructive fallback may be needed. A test should insert a few peaks and confirm three things: a model prefix matches, a colour-code prefix matches, and fav=[true] excludes non-favourites while [true,false] keeps them all. An empty term gives '%', which matches every non-null value, so I should confirm how that interacts with the OR.